The profile settings screen cannot be reached today: the main navigation host has no route for it, so navigating to "profile_setting" goes nowhere. Users need to open profile settings from the app. That includes toggling dream colour mode and seeing premium benefit sheets.

In MainScreenContent the NavHost registers destinations such as "feed_artwork_profile" and "notification". Each is wired by building a destination object from view models, analytics and navController, then invoking it with the back stack entry. There is no entry for profile settings, so ProfileSettingScreen is unreachable. The fix is to register a "profile_setting" composable that follows the same pattern as ViewUserProfileDestination. I pass it analytics, contentViewModel, profileContentViewModel, userArtworkViewModel.userProfileStateFlow, navController and onModeToggled, so the screen can read the profile state and flip colour mode. I prefer this to inlining ProfileSettingScreen in the host because it keeps the host consistent and thin.

Related work changes PremiumSourceTracking to a plain suspend (CoroutineScope) -> Unit function type. It also renames the benefit sheets' callback to openBenefitsPage, with the multi-output source becoming MULTIPLE_OUTPUTS_SETTINGS_PAGE. A test should pin down that navigating to "profile_setting" shows the settings screen and that toggling mode reaches onModeToggled.